The user info screen no longer lines up with the APIs it calls. Its view model wiring, the FAQ expandable cards, the caption texts, the outline and regular buttons, and the preview state all use parameter and method names that the view model and design-system components do not expect. Sibling screens such as the eSIM OS selection and survey retention pages are being moved to the same shared APIs. The screen and its preview need to build and behave as before: deletion, the two deactivation bottom sheets, the single-open FAQ list and the captions should all work as they do today.

Today `UserInfoScreen` collects the state and hands `UserInfoContent` a set of view model references. Delete goes to `callDeleteAccountService` and the reset goes to `resetDeleteAccountResult`. Further down, `FAQSection` builds each `faqExpandableCard` with `topPadding`, `bottomPadding`, `expanded`, `title` and `content`. The caption `vfText` calls pass `style = caption`. The button UI data objects take a `label`. The preview constructs the state with only a handful of fields. Each of these is a call into code that lives elsewhere, and those components and the view model now expect different names, so this file is out of step with them.

The cause is an API rename across the shared components, not a logic problem. The nearby call sites point the same way. The survey retention body already builds `RegularButtonUIData(text = ...)` and `OutlineButtonUIData(text = ...)`, and it passes `textStyle` to a text component. The deactivation sheet item calls `CompleteDeactivationBottomSheet` with `text`, `btnText` and `onDismiss`, which match this file's own declaration. So the fix is to bring every call site here onto the current names: `text` for the buttons, `textStyle` for the captions, and `paddingTop`, `paddingBottom`, `initiallyExpanded`, `topContent` and `detailsContent` for the FAQ card. On the view model side, delete should point to `onDeleteAccountRequested` and reset to `clearDeleteResult`. I do not want an adapter layer or deprecated aliases in the components. That would keep two vocabularies alive, and the other screens are already moving to the new one.

The view model references are the part I am least sure of. The names suggest the same behaviour, one asking for deletion and one clearing the stored result, but I still need to read `UserInfoViewModel` to confirm that `onDeleteAccountRequested` actually triggers the service call. I also want to confirm that `clearDeleteResult` returns `deleteResult` to a state the sheet item handles. The begin sheet fires delete, dismiss and the complete-sheet request all at once without waiting, so any change in how the request is started could affect what the complete sheet first renders.

The FAQ rename deserves care. Today `expanded` is computed from `index == itemIndex`, and `onExpandedChange` rewrites `index` so only one item stays open. The new parameter is called `initiallyExpanded`. If the card only reads it on first composition, collapsing one item when another opens would silently stop working. I need to check that the card still follows the value on recomposition before relying on the same expression.

The preview needs every field of the state now: `username`, `deleteResult`, `showBeginDeactBottomSheet` and `showCompleteDeactBottomSheet`. I set `deleteResult` to null and both sheet flags to false so the preview shows the resting screen. That matches how the sheet item reads the result: with `state.deleteResult?.isSuccess == true`, a null result is never treated as success. The username is worth filling in, because the begin sheet formats it into its resource string.

Testing should pin down the wiring rather than the names. A UI test on `UserInfoContent` should check that tapping confirm in the begin sheet calls the delete callback once and asks for the complete sheet. It should also check that cancel reports a cancel while confirm does not. Opening one FAQ item must close any other. The complete sheet should show the success copy only for a successful result and the error copy otherwise, including when the result is null. Beyond that, the previews must render, and the module must build against the renamed components.